The Wi-Fi ping screen starts several ping managers, one per host, but only the manager for the host started last is ever released. The others keep running after the screen goes away, and more are started on every resume. Every running ping should be stopped when the screen is released, and pings should not pile up across resumes.

Right now each startPing call reassigns the single field net1, as its comment says, so after onResume starts the epicgames, playstation, steam and further hosts, net1 only points at the last manager created. releaseNet then calls release on that one alone, which leaves the earlier managers with nothing referring to them and no release call, probably still pinging. onResume also starts a new set of pings each time without touching what earlier resumes started, so they stack up.

I'll track every manager in a list and have startPing append net1 after building it. releaseNet will release each non-null entry and then clear the list, so calling it twice does nothing harmful. I'll call releaseNet at the top of onResume so a new resume drops the previous set before it starts fresh. I'll keep net1 in place because other code may still read it, and that needs a look. A test should check that after several startPing calls, releaseNet releases every manager, and that repeated resumes do not keep older managers running.